Several IM wrapper methods on UserManager carry a stray "2" suffix: getUsersInfo2, getUserStatus2 and setSelfStatus2. The same suffix appears on FriendManager and ImManager methods. The names are confusing and suggest an alternate variant that does not exist. The methods should have plain names, with callers such as HykbLoginFacade updated to match and behaviour left unchanged.

In UserManager, getUsersInfo2 wraps V2TIMManager.getUsersInfo and converts the result into model.UserInfo. getUserStatus2 puts the single userId into a list and calls getUserStatus. setSelfStatus2 copies the custom status into a V2TIMUserStatus. The "2" suffix adds nothing: as far as I can tell there is no unsuffixed sibling in these classes, so the plain name is free. getUsersStatus already has no suffix, and the mismatch is awkward. I'm only renaming, not adding overloads or deprecated forwarders, because the callers I know of are in the same codebase, mainly HykbLoginFacade. Keeping the old names would only preserve the clutter.

The same cleanup applies across FriendManager (searchFriends2, addFriend2, getFriendList2 and the friend-application methods) and across ImManager's login2 and logout2. Their call sites change with them, such as UserLoginCallback calling login and HykbLoginFacade calling logout. Because the ImManager methods implement or relate to LoginContract, I'll check that renaming them doesn't collide with an interface signature. I'll also grep the project for any leftover "2"-suffixed references. A compile is the main check, plus a quick smoke test that the facade methods still reach the same V2TIM calls.